The screen-config lambda classes are awkward to read. SettingsInitializer stores its holder in a field named with a leading dollar sign. Its invoke method takes a parameter and then casts it to the type it already has. The naming should be plain and consistent, with no redundant casts, while behaviour stays unchanged.

SettingsInitializer keeps its SettingsHolder in a public final field called $settingsHolder. Where that name comes from is unclear, and it reads oddly. invoke takes a ScreenConfig named o and immediately casts it to ScreenConfig under the name receiver, which adds nothing. I am renaming the field to settingsHolder and naming the parameter receiver directly, dropping the local and the cast. The null check on receiver, with its "$receiver" message, keeps its place before any field is touched. Assigning a new ReceiverConfigurer(this) to receiver.configurer is also unchanged. RecyclerConfigurer gets the same treatment: its state field becomes settingsHolder and its cast goes away, so the two classes read alike.

The field is public, so anything that reads $settingsHolder needs updating. ReceiverConfigurer probably does, since it is handed this. I still need to search the project for every use of both old field names. Behaviour should be identical, so a test should pin down that invoke sets configurer on the receiver, returns Unit.INSTANCE, and still throws when given null.